Two input and sharing problems need fixing in the check-code edit screen. First, the shared WeChat link puts the title, phone and department into the info parameter as they are, so Chinese characters, brackets and spaces can break or garble the URL on the receiving side. That value should arrive intact. Second, the special-character filter on the text field still accepts the pipe character. It also lets a paste or a typed run push the text past 16 characters, as long as the cursor is before position 16. Input should allow only digits, letters and Chinese characters and should never exceed 16 characters.

The share method builds the link by string concatenation: it takes shareUrl and appends houseId, agentId and info, where info is des, made from title, phone and the bracketed dept. Nothing is encoded, so Chinese text, the square brackets and any spaces or ampersands in the title go into the query raw. I encode the info value with URLEncoder using UTF-8 and leave houseId and agentId alone, since they are probably plain ids. Encoding only the value, rather than the whole link, keeps the separators "?" and "&" working. The example in the comment becomes out of date once info is encoded, so I update the comment's wording to say the value is URL-encoded as UTF-8.

The listener1 InputFilter has two flaws. Inside a character class, "|" is a literal pipe, not alternation, so the regex [0-9a-zA-Z|\u4e00-\u9fa5]+ quietly allows "|". I drop it from the class. The length cap only checks that dstart and dend are below 16. Pasting a long string at position 3 therefore passes and can go well past 16. I add a check on the resulting length: dest.length minus the replaced span (dend - dstart) plus the inserted span (end - start) must be at most 16. I keep the existing all-or-nothing behaviour, returning null to accept and "" to reject, and I don't truncate the paste. That matches the comment's stated rule that the whole insertion must match.

Edge cases: a deletion arrives with an empty source. The regex needs one or more characters, so the else branch decides what happens there, and that still needs a look. Replacing a selection must count the freed span, which the formula does. Tests should cover these points. A "|" is rejected. Pasting "ab12" into 14 existing characters is rejected, while pasting it into 10 is accepted. The built link decodes back to the original des.